The checkable text view in this project ignores its XML styling. Text colors set for the normal and checked states do not show up correctly, and the normal-state background uses the checked-state drawable. Each state should display the color and background declared for it. When a color is left out, the view should keep its current text color instead of falling back to zero.

The constructor currently reads text_color_normal and text_color_check with getResourceId and a default of 0. That works only when the attribute points at a color resource. A literal hex color, or an unset attribute, leaves a 0 that later code probably passes straight to setTextColor, and 0 is fully transparent. There is also a copy-paste slip: bgNormalResId reads text_bg_res_check, so both background states get the checked drawable even though text_bg_res_normal exists.

I'll switch the two color reads to getColor, using getCurrentTextColor() as the default. That accepts both literal colors and color references, and an omitted attribute keeps the view's inherited color. The fields keep their "Id" names but will now hold color values, so wherever textNormalColorId and textCheckedColorId are used still needs a look. Any ContextCompat.getColor or getResources().getColor lookup on them would have to become a direct setTextColor. A test should check that each state shows its own color and background, including the case where the colors are omitted.